View lookups across the app go through an indirection class, referenced in several forms (ViewIds.x, ViewIds.id.x, ViewIds.Id.x) and from two packages. Lookups should instead use the standard generated resource IDs, so the code is consistent and the wrapper can go.

GroupMembersAdapter's TitleViewHolder finds its title view through ViewIds.listTitleText, imported from com.ixmevo.eyesup.AppResources.ViewIds. Other files reach the same kind of constants in other shapes. Some import com.ixmevo.eyesup.ViewIds and use nested ViewIds.id or ViewIds.Id classes. So the lookup layer is split across two packages and three access styles. I can't see what these constants resolve to, so I probably need to check that each one maps onto the R.id entry of the same name. That check matters before I swap anything.

In this file the change is small. The lookup becomes R.id.listTitleText, and the AppResources.ViewIds import is dropped because nothing else here uses it. R is already imported. The cast to EmojiAppCompatTextView stays, so the layout still has to declare that type for the ID. I'm going straight to R.id rather than merging everything into one ViewIds shape, since R.id is already the common base. The other adapters, view holders and activities need the same swap. After that, the wrapper classes can probably be deleted once nothing references them. A build check that no ViewIds references remain, plus inflating the group members list with a title row, would confirm that the lookup still finds the view.